The login and connect tests each repeat their own way of checking that the app ends up on the main screen linked to the player: wait for the main screen, then read the bound socket count once. That check is duplicated and likely timing-sensitive. We want one shared, reliable "arrived on the main screen with the player" step.

Right now AudiOAuthActivityTest drives the OAuth web view, waits up to 15000 ms for MainActivityV2 with host.follow, checks that the startup phase is "started", and then reads getBoundSocketCount() exactly once, expecting 1. ConnectActivityTest does the same follow-then-count. The newer tests, such as LoadingToastActivityTest, wait for the socket count with host.waitFor instead of reading it once, because the main screen binds its link asynchronously. A single read right after the activity comes to the front can therefore probably race.

Rather than copying a waitFor into every test, I am moving this into a host.main(standIn) helper on AppHost, which probably follows MainActivityV2 and waits for the player's socket. Both tests then call that helper, and the MainActivityV2 import in this test becomes unused, so I drop it. The startup-phase assertion stays after the call, so the test still pins down that login leads to a started player and a linked main screen. I still need to check what the helper does when the player never binds.